Several background tasks in DeviceControlActivity store an SDK call's result in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the call's result directly, with behaviour left unchanged.

In DeviceControlActivity, two methods follow the same pattern. One background method builds a BLStdControlParam with act "get" and puts the result of BLLet.Controller.dnaControl into controlResult. Another builds a FamilySettingInfo and puts the result of BLFamilyManager.getInstance().modifyFamilyDescription into resultInfo. Each then returns that local on the next line. Neither variable is read anywhere else, so it serves no purpose. I am returning each expression directly. The calls, their arguments and the order of evaluation stay exactly the same, so there is no edge case to worry about.

I could drop a comment or a log in place of the variable, but none exists here, so inlining is the simplest fix. The same cleanup belongs in the other AsyncTask classes that wrap dnaControl, downloadScript, the account calls and JSON.parseObject, so the codebase stays consistent. A behavioural test adds nothing. Compiling, and a quick check that the device-control query and the family-description update still return their results, is enough.